The code that reads the IO scheduler no longer builds. Our scheduler provider, and parts of the data manager, now expose their values as plain functions such as `getIOThreadScheduler()` and `getAllCity()`, not as Kotlin properties. Every place that still writes `schedulerProvider.ioThreadScheduler` (or `dataManager.allCity`) fails to compile. These places include the data manager's parallel zips, several view models and the report helper.

The project needs to compile again with runtime behaviour exactly as before. The same work should still run in parallel on the IO scheduler, with the same error fallbacks.

Today the data manager builds several parallel pipelines the same way. It takes two or more sources, applies `subscribeOn(schedulerProvider.ioThreadScheduler)` to each so they run concurrently, and often adds `onErrorReturn` so one failing side does not sink the zip. This applies to saving a city and district, reading all cities and districts, the today/yesterday dashboard pair, the token refresh that runs alongside a request, and the item, combo and discount lookups by id. Each one reaches the scheduler through property syntax.

That syntax only works while the provider's getter is visible to Kotlin as a synthetic property. My understanding is that the provider now declares the accessor as an explicit function, `getIOThreadScheduler()`. The new login repository imports `SchedulerProvider` from `utils.core`, which probably reflects that move, but I still need to look at the declaration to confirm it. Once the accessor is a function, Kotlin generates no `ioThreadScheduler` property, so every call site breaks. The same thing explains `dataManager.allCity` in `RegisterViewModel`: it has to become `getAllCity()`.

The code suggests two other options. I could add a `val ioThreadScheduler` to the provider, or write an extension property, and leave the call sites alone. I am not doing either. Both keep two spellings for one value, and the provider's other members are already function calls, for example `ioToMainSingleScheduler()` and `ioToMainObservableScheduler()`. Calling the function directly keeps one way to reach the scheduler and matches how the rest of the provider is used. The edit is mechanical and makes the call sites read the same way as the code around them.

The main risk is changing behaviour by accident, so I am keeping everything else in each chain exactly where it is. `subscribeOn` stays before `onErrorReturn` in the dashboard and id lookups, so the fallback empty lists still replace only that side's error. In the token refresh path, the refresh still subscribes on IO and turns its failure into an empty list, while an error from `source` still fails the returned Single. The zip combiners still produce the same results:
- city and district saving emits true,
- the district read still pairs by emission,
- the refresh result is still dropped by `map { it.second }`.

Only the scheduler expression changes, and it returns the same scheduler as before.

Beyond this file, I need to update the same pattern in `CreateFinancialViewModel`, `NotifyViewModel`, `CityViewModel`, `DetailCategoryViewModel` and the report helper's dashboard zips, plus `RegisterViewModel`'s city lookup. After that I should search the whole project for any remaining `ioThreadScheduler` or `allCity` property-style reads, since the compiler will reject each one. I should also check whether test fakes of the provider or data manager override these members, because they would need the same function form.

For tests, I would use a fake provider whose `getIOThreadScheduler()` returns a trampoline or test scheduler. The tests should pin down four behaviours:
- the dashboard zip still emits when one of the two report calls errors, with an empty list in that slot;
- the token-refresh wrapper emits the source's value even when the refresh fails, and errors when the source errors;
- the item, combo and discount lookups fall back to empty lists on error;
- the city and district read returns districts matched to their cities.

Together these tests confirm that the scheduler swap left the zip semantics unchanged.